Logging across the app goes through com.lidroid.xutils.a.c, whose class and method names (c, a) say nothing about what they do or at what level. Every call should go through the library's readable logging class instead, with each message and its level kept as before, so the logs stay easy to read and maintain.

Right now QqLoginListener2.onComplete logs the QQ open id with c.c("openid:" + openId), using the import com.lidroid.xutils.a.c. The same unclear call appears throughout the project: in QqShareListener2, the Weibo and delete callbacks, the page-change listeners, FileDownloader, and others. I map each use to xUtils' LogUtils by level. c.c becomes LogUtils.d, and c.a, used in DeletePrivacyMemberCallback, becomes LogUtils.e. I believe those levels match what the old methods did, but I should check that against the library. Where a file imports c, I swap the import for com.lidroid.xutils.util.LogUtils. Where the call is fully qualified inline, I qualify it with the new class the same way, so no other imports move.

I keep the message strings exactly as they are, including the ones that already leave out upload tokens. Some callbacks still extend com.lidroid.xutils.http.a.d and override a(...). That is a separate naming question, and I leave it alone here. Every file that uses c has to change together, or the build breaks once c stops being the path we rely on. I still need to search the files that are not open for any remaining uses. A check should confirm that no references to com.lidroid.xutils.a.c remain, that everything compiles, and that each message still comes out at the expected level.